The expense adapter still reads and writes the old `Expense` model through the old per-field adapters. The nested adapters around it have already moved to the `ZenExpense` model and its nested types (value, vendor, category, financial account, type info). Parsing an expense therefore no longer lines up with the types the rest of the code expects.

The adapter should produce and consume `ZenExpense` objects, with the same JSON shape on the wire: the same keys, the same field order, the same null handling for sales tax and suggested type info, and `id` still mapped to the expense id.

ExpenseAdapter matches 13 response names by index, 0 to 12. Index 0 is the JSON key "id", which feeds the local expenseId. Each nested object goes through obj(true), so braces are added around it. For salesTax and suggestedTypeInfo, nullable() sits outside obj(), so a JSON null becomes null before any object is opened. After the loop, a missing __typename is reported through missingField, and the fields are passed positionally to the model constructor. toJson mirrors this, writing "id" first and then each nested field through the matching adapter.

Everything here is typed against Expense and its nested classes and goes through ExpenseValueAdapter, VendorAdapter, CategoryAdapter and the others. The wrapper adapters for the nested objects now return ZenExpense.Value, ZenExpense.Vendor, ZenExpense.Category, ZenExpense.TypeInfo and ZenExpense.FinancialAccount. They are TypedTimelineAdapter, TypedWrapperAdapter, ItemAdapter, TypedEventAdapter and TypenameAndFragmentAdapter. Each one reads __typename, rewinds the reader, and lets a fragment adapter read the same object again. ExpenseAdapter has to switch to these adapters and to the ZenExpense type, or the field types will not match.

I could leave ExpenseAdapter producing Expense and convert the result to ZenExpense afterwards. That adds a mapping layer and a second model that every field change would need to track. The nested adapters already target ZenExpense, so the direct fix is to retype this adapter to match them. For sales tax and suggested type info I plan to use TypenameAndSecondFragmentAdapter and TypenameAndThirdFragmentAdapter, keeping nullable() outside obj(true). I still need to check that those two return ZenExpense.SalesTax and ZenExpense.SuggestedTypeInfo.

The rewind in every wrapper only works if the reader can replay the current object. obj(true) probably provides that by buffering, but that needs a look. The wrappers also write no braces of their own: they rely on obj(true) in this adapter to open and close the object. That has to stay in place on both the read and write paths. The key/property mismatch also needs care. On read, "id" still goes into expenseId and is passed positionally to the ZenExpense constructor. On write, I read value.id, on the assumption that the ZenExpense property is named id. I should confirm that name and check that the positional arguments match ZenExpense's constructor order.

Outside this file, callers that use ExpenseAdapter or expect Expense back will need updating. It is probably also worth checking whether the old per-field adapters and the Expense type still have other users or can go. The doc comments here that mention expenseId and the field adapters should stay accurate.

A test should cover a full round trip of an expense through fromJson and toJson and check that the keys, values and field order are unchanged, with "id" in the first position. It should cover salesTax and suggestedTypeInfo both as JSON null and as populated objects. It should check that a missing top-level __typename fails through missingField. It should also check that each nested object comes back as the right ZenExpense nested type, with its fragment data filled in after the rewind.